On the order detail screen, the line under the order's stage does not reliably give the payment situation. For an online-paid order being delivered, it should end with the note that it was paid online and the amount, "已在线支付¥84". Users need to see plainly whether anything is still owed.

The map test for an order in the rider-delivering stage only checks that the stage text "骑手配送中" appears, that the order number matches, and that the rider marker's snippet reads "距您0.9km". Nothing covers the tip under the status, tv_order_status_tips. The screen probably builds that tip from the order's payment type and total. The cash-on-delivery detail test is also getting a matching check, for "商家配送，货到付款，请准备现金¥95". Both payment branches should therefore be pinned, and the detail screen's tip logic still needs a look to confirm it covers both.

I look the view up by its id instead of searching by text, because the start of the tip may vary with the stage. I assert only that it ends with "已在线支付¥84". The test also has to confirm the tip is shown with a height above zero, since a view can hold the right text while being gone or collapsed. The amount comes from the test's order fixture, so the test pins down the formatting: the ¥ sign with a whole number, no decimals.